The find-device settings screen for the Xiaomi Cloud Service still runs on the old framework activity base and framework fragment manager, and it uses the legacy action-bar helper. Other settings activities are moving to the miuix AppCompat base, so this screen now behaves unlike its siblings. It should move to the same base, host its fragment through the support fragment manager, and keep its current behaviour. On tablets it should still get an action bar titled "Xiaomi Cloud Service" and should still not close when the user taps outside it.

Right now MXSettingsActivity extends miui.app.Activity and builds an MXSettingsFragment. When an account exists, it passes sim_alert_showed as an argument. That flag is true when FindDeviceUtils.hasShownSimAlert(account) or FindDeviceStatusManagerProvider.isLastStatusOpen is true. The fragment is attached with FragmentUtils.showFragment on getFragmentManager(). On Build.IS_TABLET, ActionBarUtils adds and titles a MIUI action bar, and getWindow().setCloseOnTouchOutside(false) stops outside-touch dismissal.

I am switching the base to miuix.appcompat.app.AppCompatActivity, the same move CloudServiceSettingsActivity makes. Under that base a framework fragment manager no longer fits, so the fragment goes through getSupportFragmentManager() with FragmentUtils.replaceFragment. The fragment must therefore be a support fragment. I plan to use EnableFindDeviceSettingsFragment, and I need to confirm that it reads sim_alert_showed the same way MXSettingsFragment does. With no account it must still get no arguments. For the tablet branch I follow the pattern in the sibling activity. UiUtils.getTitlePaddingTop and UiUtils.setActionBarTexts replace the ActionBarUtils calls, and miui.cloud.view.Window.setCloseOnTouchOutside(getWindow(), false) replaces the direct window call. ActionBarUtils is used across several activities, so it probably has to go everywhere at once.

Tests should cover three cases. With no account, the fragment gets no arguments. With an account, sim_alert_showed matches the OR of the two checks. On a tablet, the title is set and an outside tap does not dismiss the screen. I also want to check that replaceFragment does not stack a second fragment when the activity is recreated.